The canvas engine's tool manager now expects a host under a new interface with a renamed history callback. The canvas view still implements the old interface and callback, so it no longer plugs into the tool manager. The screen that drives the canvas also calls the view by a different set of method names than the view offers, including `release()` instead of `clearAll()`. The view should satisfy the new host contract and answer to those names, with behaviour unchanged, so the stage and the engine can be wired together again.

Today CanvasView implements ToolManager.ToolHost and forwards `addHistoryEvent` to the history. The tool manager now takes a ToolManager.Host, and the engine test implements it with `addHistoryEvent2` and `refreshCanvas`. So I switch the implemented interface and rename the override to `addHistoryEvent2`, still forwarding to `history.addEvent`. The teardown method `clearAll` becomes `release`. Its body stays as it is: the tool manager first, then the history storage, then the workspace last, because the other two hold canvasSync.

The caller side expects names the view doesn't have: `getPixelAt`, `setViewOffset`, `setCanvasName`/`getCanvasName`, `hasChanges`, `setSuspended`, `invalidateCanvas`, `copySelection` and `pasteSnapshot`. The view already has the behaviour under other names: `getPixel`, `setInputFlags`, `restoreState`/`saveState`, `checkHistoryDirty`, `setTouchDisabled`, `copyContent` and `paste`. I could rename those methods in place. Instead I add thin forwarders, so anything else in the project that still uses the current names keeps compiling; that still needs a check.

Several of the new names don't match what they do, and I document the less obvious ones rather than guess at intent. `getPixelAt(width, height)` goes through `getPixel` to the workspace, which sizes the document. I note in its comment that it returns 0, or -7 when memory runs out; the engine test expects 0 from `workspace.getPixel(100, 80)`. `invalidateCanvas` only resets zoom and pan through `canvasSync.resetZoom`. It does not itself ask for a redraw, so whether callers expect one still needs a look.

Everything that called `clearAll` or implemented ToolHost has to move over to the new names. A test should pin down:
- that events from a stroke arrive through `addHistoryEvent2`;
- that `release` keeps the teardown order;
- that each forwarder passes its arguments through and returns the wrapped method's result unchanged.